When the sumo event screen is recreated, for example after a rotation or after the system kills it, it starts over at the first scene. It also records item 613 as used once again for every building 417. The player's progress through the scenes and the satisfaction baseline should survive recreation, and used items should be recorded only once per visit.

Right now onCreate in SumoActivity always sets scene to 1 and adds up satisfaction from buildings and items. It then runs a loop that calls insertUsedItem with item 613 once for each building 417. Every recreation therefore resets the scene and inserts the used items again. That inflates the used-item records, and it probably also shifts the satisfaction total, which is meant as a baseline taken before the insertions. So a recalculated baseline after recreation would be wrong too.

I'll restore scene and satisfaction from savedInstanceState in onSaveInstanceState/onCreate, defaulting scene to 1. I'll guard the insertion loop so it runs only when savedInstanceState is null. Recomputing satisfaction from the database would not work, because it would pick up the items already inserted. That is why the saved value overrides the computed one. The sibling event activities (ComeOver, Fireworks, Movement, Kabuki) get the same treatment for consistency. A test should recreate the activity mid-sequence and check three things: scene is kept, satisfaction equals the pre-insertion value, and the used-item count rises only once.